FilteredWindowInsets returns the wrong edge. When a caller asks only for the top inset, it gets nothing, or it gets the bottom inset's filter applied. Bottom-only filters behave the same way in reverse. Top and bottom padding should follow the requested sides so that layouts near system bars are not misplaced.

Right now getTop checks bit 32 of sides and getBottom checks bit 16. The comments say the same thing, so they carry the mistake instead of catching it. The side flags that callers build probably treat 16 as top and 32 as bottom. With the current code, a filter meant for the top lets the bottom inset through and drops the top. The fix is to swap the two masks and their comments. Top should test 16 and bottom should test 32, and the "regardless of layout direction" wording stays.

I should check the left and right getters and confirm they use the same bit meanings as the constants that build sides. The fix belongs in FilteredWindowInsets and not at the call sites, since every caller gets the flags from a shared source. A test should build a delegate with distinct top and bottom values. It should then check that the top-only flag gives top and zero bottom, that the bottom-only flag does the reverse, and that a combined mask gives both.